The registration request in AuthV1Client always builds its URL with a hard-coded "https://" prefix. Every other request takes its scheme from the shared FFL client. Registration should follow that same scheme setting, so that changing the scheme in one place also covers registration.

Right now AuthV1Client sends its registration POST through wrappedClient directly, so the body goes out unencrypted. The URL is built by joining a literal "https://" with serverHost and "/V1/REG". That literal is the problem. If the scheme used elsewhere is changed, for example to run against a plain-http test server, registration would still try https and fail, or it would silently hit a different endpoint. AbstractFFLClient exposes authScheme, so I'll import it and prefix the URL with that field instead of the literal. The rest of the request stays as it is: method, null headers and the TypedOutput body.

I'm relying on authScheme already including the "://" separator, because I concatenate serverHost straight after it. I still need to confirm that in AbstractFFLClient. I also need to check whether other call sites still hard-code the scheme. A test should assert that the registration request URL starts with whatever authScheme holds and ends with serverHost plus "/V1/REG".